The module list view model no longer compiles against the current stats model and the listen-page presenter factory. StatsContext has a differently named parameter for the journey state, so every place here that builds a stats context for module scrolls, page views and clicks is broken. The factory now exposes the presenter as a property. The view model needs to build again and keep sending the same scroll, page-view and click events with the same state and origin. Otherwise stats reporting from the listen page stops.

Right now the view model reads its ModuleListController once at construction by calling getPresenter() on listenModuleListViewModelFactory. It builds every StatsContext with a currentState argument. There are three such spots. logModuleScroll builds a JourneyCurrentState on the LISTEN page with the module id and index. logPageView wraps only the page. logClick passes the caller's journey state with the programme and container contexts. Elsewhere, StatsContext is now built with a journeyCurrentState argument. The For You reporter already does this, and its JourneyCurrentState now takes moduleId, moduleIndex and itemIndex. So the old named argument here no longer matches.

The fix is to rename the named argument at each of the three call sites. I keep the values and the other arguments exactly as they are. I keep named arguments rather than switching to positional ones, because positional order on a data class with several nullable contexts is easy to get wrong silently. For the presenter, I read the presenter property instead of calling getPresenter(). That should mean the factory exposes it as a Kotlin property, which is worth confirming. The field is still initialised once, so the comment that getModuleList always returns the same instance still holds, as long as the property returns a stable instance and does not build a new one on each read. I need to check that.

Other callers of StatsContext and of the factory across the project probably need the same rename. A test should pin down three things. The scroll context's page type stays LISTEN whatever page was last logged. The page-view context has a null journey origin. The click context forwards the programme and container contexts unchanged.